Two classify screens show the wrong column's content.

First, when a channel's column list changes on the server and a different column now sits at a tab position, the tab title updates but the page under it still shows the old column's list.

Second, when two radio-tab classify screens are open at once, pulling to refresh on the first screen loads the column last selected on the second screen.

Each tab page should always show the list for its own column, and each screen should refresh its own column. The tests should pin both behaviours down.

The channel's tab pager is backed by a FragmentPagerAdapter subclass, ClassifyTabAdapter. It does not override getItemId, so each page fragment is tagged "android:switcher:"+pagerId+":"+position. After the cached columns build the tabs, the server's list replaces them in place and the adapter is told notifyDataSetChanged. The fragment manager then finds the existing fragment by its position tag and keeps it. So the page at position 1 is still the old column's InfoListFragment, even though the tab now reads 社会. To fix this I key pages by column: getItemId returns a value derived from the resource id, and getItemPosition looks up the column id from the fragment's tag. It returns the page's new index, or POSITION_NONE when that column is gone. Unchanged columns keep their fragments, and swapped-in ones get fresh pages.

The resource id is a String, so I take its hashCode as the long id. Two ids could in principle collide, but that seems acceptable for a handful of columns per channel. Once tags depend on getItemId, every lookup by tag must use the same formula. ClassifyTabFragment finds the current page by tag when a detail screen hands back its result, so it has to go through the adapter's getItemId(pager.getCurrentItem()). Otherwise results would quietly stop reaching the InfoListFragment.

The radio-tab problem has a different cause. ClassifyMultFragmentNew keeps the current column id in a public static resid. Every list request of every instance reads it, so the most recently opened or checked screen wins. Making it an instance field is the straightforward fix, even though the field's comment presents it as shared by every instance. I still need to check that nothing outside the class reads ClassifyMultFragmentNew.resid statically.

In the test class, the page helper currently builds the position-based tag. It now has to fetch the pager's FragmentPagerAdapter from the screen's view and ask it for getItemId(position), so the tests follow the same rule as the production code. The existing tab-strip test has its own inline copy of the old lookup, which I replace with a call to the helper. For the radio-tab setup I extract a small radioTabs(id) helper that builds the ClassifyEntity and opens the screen, so a second test can open two screens with different parents.

The first new test opens the channel once and tears it down so its columns are cached. It then changes the store so the column at 102 becomes 103, named 社会, with its own resource row and three infos starting at 31, and reopens the channel. It waits for 社会 to appear in the tabs, lays out the screen, and requires page 1 to list 标题31, 标题32 and 标题33. Under the old tags that page would still have held 民生's list.

The second test adds a 民生 column under parent 310. It opens the radio-tab screen for 300 and waits for its list, then opens one for 310 and waits for 标题21. After settling it records the request count and pulls down on the first screen's list. The next request must contain "resourceid=101&", and after settling that list must still show 标题1 to 标题3. With the shared static field, that request would have carried 310's column instead.